In the detailed news screen, the local that holds the article body converted from HTML is called `str`. The name says nothing about what it holds and reads like a raw string, not styled text. It should be renamed to something descriptive so the rendering code is easier to follow, with no change in behaviour.

In the block that shows a news item, `news.textContent` is turned into styled text with `Html.fromHtml`. On API 24 and up it uses the `FROM_HTML_MODE_LEGACY` overload, and below that the single-argument form. The result goes into a local named `str`, which is then passed to `tvTextContent.setText` with `BufferType.SPANNABLE` so Linkify can add spans in place. The name `str` suggests a plain `String`, but the value is a `Spanned` that carries formatting. Anyone reading the Linkify and movement-method lines next to it may get the type wrong.

I'm renaming it `htmlText` at the declaration and at its single use in `setText`. The local is only used in this block, so nothing else needs to change. Behaviour is the same on both API branches, and no new test is needed beyond the screen still building and showing formatted, linkified text.